Toast calls in the Q&A screens pass a bare 0 as the duration, and a few other Android calls use raw numbers, such as 48 for gravity. The code is hard to read and review. Every such call should state its intent with the framework's named constants, and behaviour should not change.

In EditQuestionSaveListener, both Toast.makeText calls pass a literal 0 for the duration. One is the empty-title warning. The other is the "提交问题失败!" message shown on the UI thread after saveQuestion fails. Android defines 0 as Toast.LENGTH_SHORT, so each toast already shows briefly, and replacing the number with the constant keeps runtime behaviour the same while making the intent obvious. The Toast class is already in use here, so no new import should be needed. I am not adding a helper wrapper around Toast. A wrapper would touch every caller and change structure for no gain.

The same bare 0 appears in many sibling listeners: FavoriteClickListener, AttentionUpdateRunnable, AttentionFailedRunnable, AnswerConfirmListener, ShareConfirmListener and AnswerClickListener. I want to fix all of them in one pass so the codebase is consistent. AnswerClickListener also calls setGravity(48), which equals Gravity.TOP, and that file needs an import of android.view.Gravity. There is no logic to test beyond checking that the messages still appear as short toasts.